The player's callback names don't match when they fire. The buffering callback is actually called when the window mode changes (full screen, tiny window, normal). The player-state callback is really a live stream's rate selection. Implementers get misled, so the listener contract should name these events honestly.

Today `ZYVideoPlayer` calls `onBufferUpdate(this, mPlayerState)` each time it enters or leaves full screen or the tiny window. The Javadoc on that default method even claims it carries buffering updates. `onRateSelect` calls `onPlayerState(this, select)`, but only when `isLive`; otherwise it does `release()` and `play()`. Both names describe something other than what is passed. I will rename them to `onPlayerModeChanged(player, playerMode)` and `onRateSelected(player, rateIndex)` and fix the doc comment. I also want the `saveProgress`/`getSavedPosition` parameter names to say `videoId`. That is a name-only change, and whether callers really pass an id rather than a URL still needs a look.

I prefer a straight rename to adding new methods next to the old ones, which would leave dead, misleading callbacks behind. `DefaultPlayerListener`'s default override and every call site in `ZYVideoPlayer` must change together. There is a risk with the mode callback: it is a default method, so an implementer that overrides `onBufferUpdate` without `@Override` still compiles but is silently never called. Other implementations need checking for that. Tests should pin three things. Entering full screen fires the mode callback with `PLAYER_FULL_SCREEN`. A live rate pick fires the rate callback with the index. A non-live pick restarts playback without calling it.